The bottom navigation shell cannot build a tab's bar view through the shared nav menu item contract. Each concrete nav option builds its view through its own method, so code that holds only a generic nav item cannot ask it for its view or fragment and has to know about the concrete options. The shell should be able to get both a tab's fragment and its bar view from any nav menu item. The likes tab's compose view also still registers its saved-state owner through a deprecated static setter, which should go.

Right now every subclass of the sealed NavMenuOption overrides a generic `inflate(context, root, navViewModel, …)`. The context must be a Context, LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. The method is tied to the sealed class, not to NavMenuItem, so callers working against the interface cannot reach it. I'm moving the contract onto NavMenuItem as `createFragment()` and `createView(...)`, with the same generic bounds and the same parameters. So the fastest fix here is to rename each option's `inflate` override to `createView`, and then it satisfies the interface. I keep the signatures the same rather than adding a forwarding method, so there are not two names for one thing. The abstract `inflate` declaration in NavMenuOption itself, and every call site, probably still need renaming or removing. I'll search for them. I also need to confirm that NavMenuOption really implements NavMenuItem.

In the Swly option, the ComposeView sets its lifecycle, saved-state and view-model-store owners before `setContent`. That way the composition finds them even before it is attached to the bar. I'm replacing `ViewTreeSavedStateRegistryOwner.set(this, context)` with the `setViewTreeSavedStateRegistryOwner(context)` extension. It is the same operation in its non-deprecated form, so the order of the calls before `setContent` must not change.

A test should check two things. `createView` should return a view that has not been added to `root`, since the interface says the caller attaches it. For the likes tab, the returned view should resolve the lifecycle, saved-state and view-model-store owners to the passed context before attachment.